The red packet screen disables its send button when the balance is too low. At that point it sets the button background from a hard-coded numeric resource ID. Such IDs shift whenever resources are regenerated, so the button can show the wrong image or crash. The button should always get its intended disabled red background.

In RedPacketOnClickListener, the balance check compares activity.balance against the total in totalView. When the balance is lower, it shows the BalanceNotEnough toast, sets sendButton's background with the literal 0x7f020078, disables the button and clears canSend. That literal only matches a drawable by coincidence of one particular resource build. Once the R class is regenerated, it can point to another drawable or to nothing. The text watchers use the same literal for the disabled state and treat it as buttonbg_red4, so I'll use R.drawable.buttonbg_red4 here and import com.welsalia.purse.R. I'm not switching the toast's string lookup, which goes through getStringById with a name, because that path doesn't depend on numeric IDs.

The same kind of literal appears in the amount text watchers and in FinancialProductDetailActivity, so those should move to named R references in the same pass. That keeps every copy of the disabled look consistent. A test should make the balance lower than the total and check three things: the button is disabled, canSend is false, and the background is buttonbg_red4.